In `BannerRes.getIconBitmap`, the local variable for the decode sample size is named `i`, and the activity service is looked up with the raw string "activity". Both make the low-memory icon-loading path harder to read and easier to get wrong. Make the code self-explanatory while keeping icon decoding behaviour exactly as it is.

Right now `getIconBitmap` asks `ActivityManager` for the memory class, and a value of 64 or less counts as low memory. It returns the superclass bitmap for ONLINE images. On the asset path it sets an int called `i` to 2 on low-memory devices and 1 otherwise, then passes that to `Utility.getImageFromAssetsFile`. The name `i` reads like a loop counter and says nothing about its role as the sample size. The literal "activity" works, but it hides which service is meant, and a typo there would go unnoticed.

I'll rename `i` to `sampleSize`, and I'll swap the literal for `Context.ACTIVITY_SERVICE`, which means adding the `android.content.Context` import. The constant's value is the same string, so lookup behaviour doesn't change. This is purely a readability fix: the 64 MB threshold, the 2/1 choice and the ONLINE early return all stay as they are. A test should confirm that a memory class of 64 or less still decodes asset icons with a sample size of 2, and anything above that with 1.